The room management screen for audio rooms is out of step with the rest of the app. The shared room view model and the album picker it relies on have both changed, so this fragment no longer loads room data, saves settings or opens the cover picker the way other screens now do. I want this screen working again. Opening it should load the room's management info. Tapping save should submit the title, notice and cover, and the screen should react when the save succeeds. Tapping the cover should open the EasyPhotos album for a single image, as the other screens now do.

Right now `initData` calls `mViewModel.loadRoomManagement(roomId)`. The save-success observer listens on the global `TextKeys.ROOM_SETTINGS_SAVED`. The save button calls `mViewModel.saveRoomSettings(title, notice, cover)`. The cover views open `PhotoPicker.createAlbum(this, true, false, PhotoPickerConfig.getInstance())`, and the builder uses `setFileProviderAuthority`, `setPuzzleMenu` and `setCleanMenu`. Other screens, such as `RoomManagementFragment` and the profile edit activity, are moving to `com.huantansheng.easyphotos.EasyPhotos` and to renamed view-model entry points. This fragment has to follow them, or it stops building against the updated `RoomViewModel` and picker.

I'll switch the picker to `EasyPhotos.createAlbum(this, true, false, PhotoPickerConfig.getEngine())`. That uses `setFileProvider(GlobalContext.packageFileProvider)` and `showPuzzleMenu(false)` / `showCleanMenu(false)`, and keeps `setCount(1)` and request code 101. On the view-model side, the methods I'd call are `loadBadgeInfo(roomId)` and `sendTripleStrings(title, notice, cover)`. The names are unclear to me, so I still need to check in `RoomViewModel` that these are the room-management load and the settings save.

For the save result I'll observe `mViewModel.sendTextKey` instead of the global constant. The view model probably posts the result on a key it owns. Keeping `ROOM_SETTINGS_SAVED` would compile but `onSettingSaved` might never fire. I could instead add wrappers with the old names to the view model, but that leaves two names for the same call while the other screens already use the new ones.

Some things stay as they are. The title check still treats both the literal hint text and an empty field as missing. The notice check is unchanged, and an empty `coverUrl` is still sent as "". The `ROOM_MANAGEMENT_INFO` and `ROOM_COVER_COMPRESSED` observers keep their keys. I still need to confirm that the renamed load posts to `ROOM_MANAGEMENT_INFO`, and that the result handling for request 101 reads the extras EasyPhotos returns. A test should pin down four things:
- `initData` triggers the view-model load with `roomId`;
- saving passes title, notice and "" when there is no cover;
- a value posted on `sendTextKey` reaches `onSettingSaved`;
- tapping the cover starts a one-image album with puzzle and clean menus hidden and request code 101.